The picker tests in MainActivityTest are hard to read. Side-effecting calls are chained with `.also` purely for sequencing, as with the sleep followed by `idle()` and the back press followed by `idle()`. The image type is a bare magic number `1`. The test code should read plainly, each step visible and the image type named, with no change in behaviour.

Right now the spinner wait loop runs up to 600 times. While the spinner is visible, it calls `Thread.sleep(50).also { idle() }`, attaching `idle()` to the Unit that sleep returns only to run it next. `activity.onBackPressed().also { idle() }` uses the same trick. In `pickedPictureOpensItsAnimePortrait`, `BufferedImage(4, 4, 1)` passes a raw int whose meaning a reader has to look up. None of this is wrong, but `.also` on Unit hides the fact that these are two sequential statements.

I'll split each pair into a braced block or separate lines. That keeps the order (sleep then idle, back press then idle) and the loop bound and condition exactly as they are. I'll also replace `1` with `BufferedImage.TYPE_INT_RGB`, which is the constant with that value, so the encoded PNG and JPEG bytes don't change. The existing assertions on page, arguments and bytes stay as they are. No new test is needed, since the tests should pass the same as before.